Our UI components use different names for the same lifecycle step. TencentLiveMoreComponentImpl overrides onInit, chat uses bindView, and share and the camera button use unreadable single letters. All components should use onCreate(View) so the lifecycle reads the same everywhere and callers and docs agree.

TencentLiveMoreComponentImpl currently overrides onInit(View). That method calls super.onInit, stores the context, casts the given view to a ViewStub and inflates it once. Its doc comments say that updateRedDotVisibility, and the method that needs setAdapter first, both depend on onInit having run. Sibling components are moving to onCreate: ChatComponentImpl drops bindView, and ShareComponentImpl and TencentLiveCameraButtonComponent drop c. This class has to follow so that it still overrides the base lifecycle hook on UIBaseComponent.

The fix is to rename the override and its super call to onCreate. I will keep the body as it is, including the unchecked ViewStub cast, and update both doc comments so they name onCreate. Probably nothing else in this file calls onInit, but any other caller still needs a look. A test should check that onCreate with a ViewStub inflates it, and that updateRedDotVisibility works once onCreate has run.